In the snap demo list, rows of different gravities share recycled view holders. When a holder that last showed one snap style (for example a centered or vertical row) is reused for a row of another gravity, the new row keeps the old snapping behaviour or gets none at all. The START/END rows may also stop reporting snaps. Each row should always snap the way its own gravity says, however the holders are recycled.

Right now, when binding a START or END row, the code sets a fresh horizontal LinearLayoutManager. It attaches a GravitySnapHelper only if the inner recyclerView has no OnFlingListener. That guard exists because attaching a second helper throws IllegalStateException. But it also means a holder recycled from a row of another gravity keeps the earlier row's helper, since that helper is still installed as the fling listener. The START/END helper is then skipped. The other branches probably use the same kind of guard or hit the same problem, so any holder crossing gravities snaps wrongly.

I'll record the gravity each holder was last bound with in a new field. When the incoming book's gravity differs, I'll detach the old helper by calling setOnFlingListener(null) and clearOnScrollListeners(), then let the existing per-gravity logic attach the right one. Holders of the same gravity still keep their helper, so the null check stays and its comment narrows to that case. Clearing every scroll listener is broad. I need to check that nothing else in the adapter adds scroll listeners to the inner list. One edge case is a new holder, whose field starts at 0. If any gravity constant equals 0, the first bind would skip the reset, which is harmless because nothing is attached yet. A test should bind one holder to a CENTER row and then to a START row, and check that a GravitySnapHelper is in place with no exception. It should also bind the same gravity twice without a crash.